PostContentType in the forum REST package encodes image, text, audio and video as numeric byte codes. Clients and the wire format expect readable lowercase string codes such as "image" and "text". The enum should carry string codes, and lookup by code should accept those strings.

Right now PostContentType pairs each constant with a Byte: IMAGE is 0, TEXT 1, AUDIO 2, VIDEO 3. getCode returns that Byte, and fromCode(Byte) walks values() and matches with equals. Several sibling enums in other packages move to lowercase string codes at the same time, such as GroupDiscriminator, HotTagServiceType and EntityType. Forum post content types belong with them. I'll switch the field, constructor, getter and fromCode parameter to String and give each constant its lowercase name.

The equals-based loop still works for strings, so the lookup logic stays the same. Matching is case-sensitive, so "Image" won't resolve. Any caller that passes a Byte to fromCode, or stores getCode into a Byte field, stops compiling, and those call sites need a look. Persisted numeric values probably need migrating too. A test should check that each code round-trips through fromCode, including "video".